NetWorkApi uses a bare 9 for the API-level check that picks the HTTP stack and a bare 1f for the retry backoff multiplier. These magic numbers hide their meaning. They should be expressed through the platform's and Volley's own named values, with no change in behavior.

Right now, when no stack is passed in, NetWorkApi compares Build.VERSION.SDK_INT against the literal 9 to choose between HurlStack and HttpClientStack. The request path builds a DefaultRetryPolicy with timeOut, retryTime and a literal 1f multiplier. Both literals work, but a reader has to know that 9 means Gingerbread and that 1f is meant to be the standard backoff. I'll use Build.VERSION_CODES.GINGERBREAD, which is API 9, so the >= comparison stays exact. I'll also use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That is probably also 1f in the bundled Volley, but I'll confirm it so retry timing doesn't shift.

I'm not introducing a project-level constant, because these values belong to the framework and the library. Another NetWorkApi class has the same two literals in its stack selection and its request(..., retryTimes) method, so I'll update it the same way to keep both consistent. Nothing else changes. A test could assert that the retry policy has the same backoff multiplier as before.